The sign-in screens report Google Analytics events through calls with unclear one-letter names like `n.b().a(...)`. This makes the tracking hard to read and check. The email spinner listener should call the readable analytics API instead, and send exactly the same "SignIn"/"EnterEmail"/"Chosen" event as before.

In `SpinnerItemSelectedListener`, once the exit animation is started on `fragment.emailSpinner`, the listener records the choice with `n.b().a("SignIn", "EnterEmail", "Chosen", 0l)`. This is probably the path where the user picks the last "type a new address" entry. The names `n`, `b` and `a` are unclear, so a reader cannot tell that this sends a tracker event. The named API already offers this call as `EasyTracker.getTracker().sendEvent(...)`, so I switch the import and the call to it. I keep the category, action, label and the long value 0 exactly as they are, so reports do not shift.

The same swap is needed in every sign-in class that tracks events: `PageSeenRunnable`, `SignInRunnable`, `SignUpRunnable` and both `SignInFragment` variants. The setup call `n.a().a(context)` becomes `EasyTracker.getInstance().setContext(...)`, so the tracker has a context before any event is sent. No `n` import should remain anywhere. A test should check that choosing the last spinner entry sends one event with "SignIn", "EnterEmail", "Chosen" and the value 0.